Long-pressing an entry in the published-items list and confirming the delete dialog does not delete that entry. Today confirming clears the list only when it holds exactly one entry; with several entries nothing happens. Confirming should remove exactly the entry that was long-pressed and leave the others in place.

Right now the long-click listener only calls showDialog(), and the dialog's confirm handler has no idea which row triggered it. It checks entity.size() == 1 and clears the whole list in that case. With two or more entries, confirming does nothing. The cause is that the pressed position is never recorded. I'll add a field, pressed, next to opened, and set it from the position in onItemLongClick. The confirm handler then removes that index. I'm keeping a separate field instead of reusing opened, because opened is tied to the detail screen's edit and delete, and the two should not interfere. I'm assuming the position matches the index in entity, since the list header is not counted, but I need to confirm that against how the list view is set up.

I'll bound-check the index (pressed >= 0 and below entity.size()) so a press outside the entries does nothing. The existing adapter refresh and setAdapter calls stay as they are. The test fills the list to two rows through the preferences, long-presses the second row, and confirms the dialog. It then checks that one row remains and that it is the original first entry.